The class that holds the calculator's live expression has names that do not say what they do, and this makes the main screen's code hard to follow. One predicate is called as if it measured length, but it decides whether an evaluated value is copied and whether the display may wrap to two lines. The type's own name is vague, and the calls for entering an operator and for evaluating read like generic append and take helpers. Give the type and these operations names that match their meaning. The calculator's behaviour must not change.

Right now the main activity keeps its live expression, and a saved copy for history browsing, as ExpressionState objects. Each one holds the text in expression and a justEvaluated flag. The key handlers for plus, minus, times and divide call appendSymbol with '+', '\u2212', '\u00d7' or '\u00f7'. The equals path calls takeResult, which returns a Pair, or null when there is nothing to evaluate. isLongExpression is checked in three places: getFormattedResult uses it to decide whether to evaluate and format before copying, the fallback there drops the text when it is true, and refreshDisplay uses it to pick 2 or 1 for maxLines on the autofit.

The names are the problem. In getFormattedResult, isLongExpression is really asking whether the text contains an operator and so needs evaluating. "Long" suggests a character count, and someone reading the maxLines code could easily reason about the wrong thing. appendSymbol is only ever called with operator characters. takeResult does an evaluation, and "take" hides that. ExpressionState tells a reader nothing about which domain it belongs to.

I will rename the type to CalculatorExpression, isLongExpression to hasOperator, appendSymbol to inputOperator and takeResult to evaluate. I considered keeping the old methods as thin aliases beside the new ones, but two names for one operation would leave the same ambiguity in place. A clean rename across every caller is simpler, and since the type is used only inside the project, nothing outside needs the old names. The constructor shapes, the no-argument one and the (String, boolean) one, stay as they are. So do the public fields expression and justEvaluated, which the back-key handler and history stepping write to directly.

This has to be a pure rename. Every condition stays the same: justEvaluated still returns the stored text as is, the text.length() <= 0 check still yields null, the target >= size branch still restores the saved expression or an empty one, and the copy of the live expression is still made only on the first step into history. The import moves to keep alphabetical order. The getFormattedResult doc comment should say hasOperator. Comments that still talk about a "long" expression, in that method's fallback and above the maxLines choice, now sit next to hasOperator, and I should probably reword them so the old meaning does not linger.

Outside this file, the expression class itself has to be renamed along with its methods. Any other callers, possibly the dispatcher that builds the copy menu or tests that construct the state directly, need a look so that none still refer to the old names. The preference keys "dpad_expression" and "dpad_expression_is_result" stay exactly the same, so saved state still loads after an upgrade.

Tests should pin down that behaviour has not moved. getFormattedResult should return a result unchanged, return the formatted value for an expression with an operator, return null when evaluating such an expression fails, return a plain number as typed, and return null for empty input. Each operator key should add its character through the new method. Equals should return without redrawing when evaluate gives null. maxLines should switch to 2 only when an operator is present. History browsing should restore the saved expression when stepping past the newest entry.